The recharge screen builds anonymous callbacks as raw `ApiCallback` types and casts the result to `String` by hand in each of its three recharge flows (Alipay, bank code and web). `openAlipayApp` also keeps a local variable that only copies its argument. The compiler cannot check these raw types and casts, they trigger IDE warnings, and they make the code noisier than it needs to be. The goal is for these callbacks to state that they receive a URL string, with no unchecked casts and no redundant locals. Runtime behaviour of every payment path must stay exactly the same.

Today `startAlipayRecharge`, `startBankCodeRecharge` and `startWebRecharge` each pass `payService` a raw `new ApiCallback()`. Each overrides `onSuccess(Object o)` and then calls `handleUrl((String) o)`. The cast is the only thing tying the result to a string. If the service ever delivered something else, the failure would be a `ClassCastException` inside the callback rather than a compile error. `ApiCallback` already takes a type parameter, so the raw usage is what produces the unchecked warnings. I will declare each callback as `ApiCallback<String>` and override `onSuccess(String url)`, which removes the cast and documents what the three requests return. I still need to check how `requestThirdPayUrl`, `requestThirdRecharge` and `requestKltRecharge` declare their callback parameter. If it is already typed for `String` this is a pure tightening. If it is raw or wildcarded, the code still compiles, but the guarantee is weaker than it looks.

In `openAlipayApp`, `qrUrl` is just a final copy of `qrcode`. I will concatenate `qrcode` directly, so the URI string is identical. I am deliberately not changing `handleUrl`, the failure handlers or the try/catch around `startActivity`. A null or unexpected URL is handled exactly as before, and the toast shown when Alipay cannot be opened is unchanged.

The same kind of cleanup belongs in the neighbouring payment and bank screens. `PayWebActivity`, `BankCardActivity` and `WithdrawalsFragment` cast the result of `findViewById`, and those casts are redundant now that `findViewById` is generic. `BankWithPwdPopup` has a single-use `Editable` local that can be inlined into the `setSelection` call. There is no new behaviour to test. The real checks are that the project compiles without the unchecked warnings and that each recharge option still opens the URL it received. A quick check that the Alipay intent URI still ends with the raw `qrcode` value would catch any slip in the inlining.